The message-parsing class switches game screens and records return states with bare numbers: 2 after logging off, 62 and 64 around starting a PvP fight, 84 for the chat check, 47 then 85 after leaving a legion, and 87 for the world-battle return state. Nobody can tell which screen a number means without looking it up, and a typo silently sends the player to the wrong screen. These spots should use the project's existing named game-state constants. Behaviour must stay exactly the same: the same screens, in the same order.

In the server-reply handler, every screen change goes through InterstellarCover.setST with a cast byte literal. Related fields are handled the same way: lastGameStatusPVPPlay is set to 62 or 87, and the chat reply checks gameStatus against 84. The code works, but the numbers say nothing. Reading the PvP start path, I have to remember that 64 is the loading screen and 62 is the PvP preparation screen it returns to. The project already has a GameState holder under the Statics package, so I want this file to use it instead of repeating the literals.

The mapping I intend is 2 to ST_MENU, 62 to ST_PVP_PREPARE, 64 to ST_PVP_LOAD, 84 to ST_CHAT, 47 to ST_BIGMISSION, 85 to ST_LEGION, and 87 to ST_WORLDBATTLE_MAP. Before trusting that, I need to open GameState and confirm each constant holds exactly that value. The whole point is a change with no behaviour difference, and one wrong value would quietly reroute a screen. The names look right from the context: log-off resets savedata and returns to the menu, the chat branch resets jiange_聊天界面, and the world-battle path loads enemy data before fighting. Still, the values decide it, not the names.

Types matter as well. setST currently receives a byte, so the constants must be byte, or at least assignable without a cast. Otherwise the calls won't compile, or I'd have to keep casts that defeat the purpose. The same applies to lastGameStatusPVPPlay and to comparing gameStatus with ST_CHAT. If the constants are int and the fields are byte, the assignments need a look. The comparison would still work through widening. I only need one new import; GameState sits beside the StaticsFunction and StaticsVariables imports already in place.

I'm keeping the scope narrow. setDialog((byte) 116) stays as it is, because it is a dialog id, not a game state. Folding dialogs into GameState would mix two different number spaces. The legion-exit branch calls setST twice, first ST_BIGMISSION and then ST_LEGION. I keep both calls in that order, since setST may record the previous state, and dropping or reordering the first call could change where "back" leads. I could also add a helper for the four identical "switch to PvP load" calls in the enemy-loading branches, but those branches differ in their setup. Merging them would be a structural change I don't want bundled with a rename.

The comment after the PvP branches says the level starts in every branch, even when no state switch happens. That logic is untouched; only the literal inside each setST changes. The chat comment about 84 names the number in prose. I may reword it to refer to the chat state so it doesn't drift from the code.

Verification is mainly that the project compiles, and that each replaced constant equals the literal it replaces. A simple test can pin the seven values so a later edit to GameState can't silently break this file. Beyond that, manual checks are worth doing: log off and land on the menu, start a PvP against both a robot and a real enemy, leave a legion, and enter a world battle. Each should reach the same screens as before.